PushJob still builds its event and perf upload work with `TaskRunnable` from the `concurrent` package. The rest of the project has moved to the shared multi-purpose task type in `ad.async`. PushJob should use that type too. The upload behaviour must stay exactly as it is, and PushJob must keep compiling against the new task class.

Today PushJob has two upload branches, one for events and one for perf. Each checks its enabled flag on `player.getConfig()`. It then creates a `TaskRunnable` with code 6 and sets `target` to `player.client` and `handler` to the uploader (`eventUploader` or `perfUploader`). Finally it hands the task to `player.executor`. The replacement task class `MultiTask` takes the same constructor code. Its fields are named differently, though: the client goes into `payload`, and the uploader goes into `target`. That means I can't just swap the type name. A mechanical rename would leave `task.target = player.client` in place, and that would wire the client into the slot meant for the uploader. So in both branches I map old `target` to new `payload`, and old `handler` to new `target`.

I'm keeping the code 6 in both places. I should still check that `MultiTask` handles code 6 the same way, with `target` uploading `payload`. Other places that still use `TaskRunnable` probably need the same careful field mapping. A test should check that an executed task calls each uploader with `player.client`, and that nothing runs when the flag is disabled.